When the GIF server replies with an error such as 404, the online GIF list on the edit background screen breaks. The "internet" dialog should close and the list should stay empty, as it does for a network failure, so the screen stays usable.

Today `onResponse` in `RequestCallback` assumes every reply carries a body. It passes `response.body().getImagegifanimation()` into a new `DownloadGifAdapter` without checking anything. Retrofit calls `onResponse` for HTTP errors too, and for a 404 the body is null. So this line probably throws before the "internet" dialog is dismissed, leaving the user behind a stuck dialog.

Rather than add a separate error path, I'll check `response.isSuccessful()` first. If the reply is not a success, I'll forward it to the existing `onFailure` wrapped in a retrofit `HttpException`, then return. This reuses whatever cleanup `onFailure` already does. I still need to confirm that it closes the dialog and leaves `circleList` without an adapter. The Javadoc should say that an unsuccessful reply counts as a failure.

A test should point `ApiClient.BASE_URL` at a path the server doesn't have. It should then assert three things: no dialog is open, the `circle_option_list` adapter is null, and tapping the circle header still shows the list.